When a CI is synced to ServiceNow, its relationships never reach the help desk. A newly created CI comes back as created rather than OK, so its new id is not picked up and nothing follows. Relationships are also looked up by the CI's name, which fails once the help desk renames the CI with a resource-id suffix. Re-adding a CI that already exists under its suffixed name should update that CI, not create another. The test should cover these cases so CI dependencies show up correctly in ServiceNow.

Today `DefaultConfigurationItemHandler` reads the new CI id only from a 200 response. ServiceNow answers a create with 201, so the record's id is never taken and the relationship step that follows is skipped. Separately, `ConsoleMediator` keeps registered relationships under the CI's name, but a CI whose name the help desk already holds goes out as something like "web01_7". The name lookup then finds nothing. ServiceNow also addresses the parent by its sys_id, not by a name. When the existence check finds a CI, the handler does not keep that CI's id either, so the later update has no target.

I'll treat 201 like 200 in the handler. When a CI is found to exist, I'll store its id as CIID, and the update path will copy CIID from the CI that was updated. I'll key the mediator by resource id, which stays the same through any rename. `getRelationShips` then builds each relationship with the parent in the form the help desk expects: CIID for ServiceNow, the registered toCI in SDPV3's V3 mode, and otherwise the name the CI was sent under. A name-plus-suffix lookup would depend on the suffix rule and still would not give ServiceNow a sys_id. The SDPV3 test and `HelpDeskExample` register by resource id too, so they have to change with it.

The test should pin down three things. A clashing name is added suffixed. Adding it again returns the same sys_id with the new version. A CI with RESOURCEID 8 and relationships registered under "8" comes back 201, and the stored relationship from its CIID to web01's sys_id carries the depends-on type.